Several map-building accessors in AsymLocalDataSource store a freshly built DataMap, MetadataMap or LayerMetadataMap in a throwaway local variable and then return it. The same pattern appears in CrosstabModelAdapter. These methods should return the new object directly, with identical behaviour, so the code reads more cleanly and stops drawing redundant-variable warnings.

In AsymLocalDataSource, getDataMap, getSupportedDataMap, getSupportedMetadataMap and getSupportedLayerMetadataMap each build a map, assign it to a local named map, and return that local on the next line. The local is never read for anything else, so it is just noise. The constructor arguments are the empty label in getDataMap and the supportedLabels arrays in the others. Those arguments stay exactly as they are. Only the temporary goes away, and each method becomes a single return of the new instance. CrosstabModelAdapter has the same habit with mm and dataMap, and its builders get the same cleanup. Other files may hold similar cases that still need a look.

I am not touching the supportedLabels arrays, even though they could be inlined too. They name what the labels mean, and inlining them adds no clarity. Nothing observable changes: a new instance is still built on every call, with the same labels. Any existing tests on the supported-map contents should pass unchanged. At most, a test could assert that the supported maps hold exactly the listed labels.